Two edge cases in the thread screen have no test coverage. When a thread can't be loaded, the user sees a snackbar with the server's code and message. It is unclear what happens if they then open the thread search and type a query. It should quietly filter nothing and not crash. A 420chan post whose comment is only line breaks should render as an empty comment, not as blank lines. Both should be covered by tests.

The missing-thread test opens a thread numbered 999, waits for the snackbar, and checks that it reads "404 Not Found". It stops there. Nothing exercises the search action after a failed load, when the adapter probably holds no posts. A filter over an empty or unset post list is the kind of path that breaks easily. So I'll extend that test in place: find the R.id.action_thread_search item in the options menu, expand it, set a query on its SearchView, and assert that the posts RecyclerView adapter reports zero items. I'm asserting the count rather than just "no exception" because that pins down the behaviour the user would see.

For 420chan, the existing per-site loop in the link test already has an activity to hand. At its end I'll build a FourTwentyChanPostCommentView directly with that activity and a null attribute set. I'll call setPostText with post number 2001 and a comment of two newlines, then assert that the text is the empty string. Constructing the view directly avoids needing a stub thread with such a post. If the view currently keeps the raw breaks or adds trailing whitespace, this assertion exposes it, and the comment view's trimming may need a look in the same change. The test class needs the import for FourTwentyChanPostCommentView.